The restaurant screen has three problems. When the selected restaurant has no cart, the cart subtotal and item count come from whichever cart slot the index last held, starting at slot 1, so a stranger's order shows up as this restaurant's. Selecting a spinner position with no matching restaurant code can crash the screen. Clearing the search box brings the full list back, but the list is not in sorted order. The cart summary should be empty when there is no matching cart, such selections should be ignored, and a cleared search should show the full list sorted.

The cart summary loops over slots 1 to dataSizeCart and sets dataIndexCart when restoCode<n> in "dataCartOrder" equals dataRestoCode. If nothing matches, dataIndexCart keeps its earlier value, which starts at 1. The code then opens "dataRestoOrder$dataIndexCart" anyway and reads its dataSize, so another restaurant's cart is summed. I'll set a local flag when a slot matches and use a dataOrderSize of 0 when it never does. I could reset dataIndexCart to some sentinel instead, but that risks other code that reads the field expecting a valid slot. A local flag leaves the field alone. With a size of 0, the subtotal loop still runs index 0, and per its own comment a missing key reads as "0" and adds nothing. That holds only if the preference file being read has no itemPrice0. Whether a stale slot-1 file could still hold index 0 needs a look, because the loop still reads from dataRestoOrder$dataIndexCart.

In the spinner's onItemSelected, the position p2 is used to index restoCode. If the spinner shows more entries than restoCode holds, for example before the codes load, this goes out of bounds. An early return when p2 >= restoCode.size is the smallest fix. It also leaves the visibility changes unapplied, so whatever is on screen stays as it is. That seems better than hiding everything for a selection that has no data behind it.

In onQueryTextChange with an empty query, the code runs ReloadsortAndFilter() and then filterClear(""). The clear probably rebuilds the list in its unsorted order and overrides the sort that just ran. Swapping the two calls, clearing first and then sorting, should leave the restored list sorted. I'll update the comment above the method so it describes the new order. I'll also check that ReloadsortAndFilter works from the full list and does not depend on state that filterClear resets.

Tests should cover three cases. First, a restaurant with no matching cart slot, while slot 1 holds items, shows a zero subtotal and count. Second, a restaurant that does match still sums its own cart. Third, selecting a spinner position at or past restoCode.size does not crash, and clearing the search shows every restaurant in sorted order.